On the login screen, a refused login (for example a wrong password) wipes the room/account data, so picking another room afterwards no longer works. A failed authentication shows no server message, and an unreachable backend leaves the progress dialog spinning with no feedback. Refusals should keep the data, show the reason, and network failures should close the dialog with a friendly message.

In the login result handler, userInfos.clear() runs after both branches, even when the server refuses and we only toast its message. The list probably still backs the room spinner, so clearing it on refusal breaks choosing another room. I move the clear into the success branch, right after edit.commit(). In the authentication request, message.what is set to the raw server Code. Only a few values mean anything to the handler (99 cancels pd), so a failure code is either ignored or could collide with a control value. I map Code 1 to 1 and everything else to a new 100 that toasts the Msg. This is better than adding a branch for each server code.

The catch block only prints the stack trace. So if the backend cannot be reached, pd stays open and nothing is shown. I send 99 there to cancel the dialog, then a 100 carrying "网络似乎有些不给力~". Tests should cover a wrong SMS code showing its Msg, the offline path showing that text with the dialog no longer showing, and picking another room after a refusal still giving "认证".